In GLDataService2, two grouped aggregations over ledger data store their result in a variable named `cebitDs`. The name is unclear and suggests debit-only data, but the dataset is grouped and sums begin, debit, credit and end local amounts. It should get an accurate name so readers are not misled. Behaviour must stay exactly the same.

At two places in GLDataService2, the code copies `ds`, groups it by the fields in `gp`, and sums `beginlocal`, `debitlocal`, `creditlocal` and `endlocal`. It then iterates the rows inside a try-with-resources block and skips any account not in `cfgAcctMasterSet`. The result is held in `cebitDs`. The meaning of that name is unclear, and it reads like a debit-specific dataset, which is misleading. What the dataset actually is, is the grouped aggregate, so I'll call it `groupedDs`. This fits the naming cleanup happening in nearby classes, where variables such as `billIds`, `handers` and `beginEmpty` are being renamed to say what they hold.

The variable is scoped to each try block, so the rename only touches its declaration and the for-each loop header in each block. The grouping keys, the sums, the resource closing and the account filter stay the same. I'll do both blocks so they stay consistent. A compile is the main check. A test that compares grouped GL amounts before and after the rename would confirm that nothing in the output shifts.